Items enqueued on the unicast queue reach the observer on a background worker thread instead of the main thread. Observers usually touch UI, so this can crash or misbehave, and the queue's own state is touched from two threads. Delivery should always happen on the main thread. Items pending while the screen is paused should flush when it comes back to the foreground.

Right now `enqueue` hands every item to `schedulerProvider.worker()`. That block reads `resumed`, appends to `pendingItems` and calls `observer?.onChanged(item)`, all on the worker executor. The lifecycle observer, on the other hand, flips `resumed` and calls `flushQueue()` from the main thread. So observers get callbacks off the UI thread, and the flag and the plain `ArrayList` are shared across threads with no synchronisation. I could lock around the state, but that still leaves `onChanged` running on the worker. So I'll post the block to a `Handler` on the main looper instead. That puts delivery, the `resumed` check and the pending list on one thread. I also need to check whether `schedulerProvider` is still used anywhere else in the class.

Separately, only `onStart` sets `resumed` and flushes today. If some other callback clears the flag on pause (I still need to check that), a pause followed by a resume never fires `onStart`, and items would stay pending. I'll handle `onResume` the same way as `onStart`. The rule that an item is dropped while resumed with no observer stays as it is. A test should enqueue from a background thread and assert that `onChanged` runs on the main looper. It should also check that items enqueued while paused are delivered in order after resume.